The first load of the posts screen repeats, inline, the same filter chain that refreshes already use: brand, merchant, tag line, feed type, post filter, else consumer. With two copies of this precedence, a change to one can leave the initial load and later refreshes asking for different posts. We want one definition of the filter order so both paths always agree.

In onActivityCreated the first load walks its own if/else chain over brandId, merchantId, tagLine, feedType and postFilter, with consumerId as the fallback. Each branch calls WSManager.doGetPostsFiltered with pagingInfo, the one matching value in its slot, and 0. The class already has getFilteredPosts, and its comment says it follows the filter precedence of onActivityCreated. So the order is written out twice, and the only thing keeping the two copies in step is that comment. The existing comment above the call already says the first load uses the same precedence as a refresh.

I'm replacing the inline chain with a call to getFilteredPosts. I'm not going the other way and copying into the refresh path, because that would keep the duplication. Before I do this, I need to check that getFilteredPosts passes exactly the same arguments in every branch, including the trailing 0. That matters most for the consumer fallback, so a first load with no other filter doesn't change behaviour.

The helper's comment should now list the precedence itself rather than point back at onActivityCreated. The swipe indicator set up through the handler afterwards stays as it is.

A test should check, for each single filter and for the no-filter case, that the first load calls doGetPostsFiltered with the same arguments as before.